The phone-login transition out of the tab login screen passes raw integer IDs to overridePendingTransition instead of named animation resources. The numbers only stay right while resource IDs never change, and nobody reading them can tell which animation plays. The intended slide-in-from-left and slide-out-right animations should be referenced by name.

TabLoginObserver reacts to a true value from the view model by clearing the saved user, starting LoginWithPhoneActivity, and calling overridePendingTransition(2130771992, 2130771995) before finishing the tab activity. Those literals are build-generated resource IDs. They can shift whenever resources are added or reordered, and then the call would point at the wrong animation or at none. Keeping literals with a comment would still break once the IDs shift. The fix is to import the app's R class and pass R.anim.enter_from_left and R.anim.exit_out_right, so the compiler resolves them every time.

Similar literals appeared in LoginWithPhoneActivity and LoginWithTabActivity, where 2130771993/2130771994 have become R.anim.enter_from_right and R.anim.exit_to_left. Those are already converted. I should check that all four animation resources exist under these exact names. The observer's behaviour is otherwise unchanged. A test could emit true into the flag and check that LoginWithPhoneActivity starts, the saved user is cleared, and the activity finishes.